The search-object service lookups carry their own null and empty-input guards that quietly return empty arrays or null. This hides caller mistakes and departs from how the HR base helper behaves. These lookups should be thin pass-throughs to the helper.

Today getSearchFieldByIds returns an empty array when pks is null or empty, and also when the helper's loadDynamicObjectArray result is null. getSearchJoinEntityById returns null for a null id without querying at all. These guards are speculative. A caller passing null probably has a bug, and swallowing it here makes that bug harder to find. It also means this service can answer differently from a direct HRBaseServiceHelper call. The same kind of guard is being dropped from the scene helper and the sync-scheme helper, so this method should match them.

I am not adding a shared null-safe wrapper. The helper is the single source of truth, and each method should simply delegate to it. Callers that might pass null or an empty pks array need a look so they handle that themselves. A test should check that a real pk returns the stored field row and the stored join entity.